When a search criteria's first condition is a nested criteria group, the generated SQL WHERE text starts with a dangling " AND (", which produces invalid SQL. A nested group that opens the clause should start without the leading AND. Groups that follow other conditions keep their AND.

In buildSQLWhere, every nested LogoSearchCriteria is appended with a hard-coded " AND (" before the recursive call. The recursive call passes aBeginStringFlag as true, so the inner group starts cleanly. The outer group, though, always gets the AND prefix. If the nested criteria is the first thing in resultBuf and this call itself was a beginning call, the text starts with an operator and nothing before it. I will drop the AND only when resultBuf is still empty and aBeginStringFlag is true. In every other case the existing " AND (" stays.

I check both conditions rather than just the buffer length. With aBeginStringFlag false, the caller expects a leading operator even when the buffer is empty. The existing empty-group case, " AND ()", is left as it is. A test should cover a criteria whose first item is a nested group: the output should start with " (", with no AND. A second test should put a nested group after a plain condition and confirm it still gets " AND (". Bind parameter ordering through the shared _bindParameters should be unaffected.